The login screen's empty-account and empty-password toasts pass a bare `1` as the duration. This hides what the value means and depends on the platform's internal number. The call should name the long-duration constant so the intent is readable and lint-clean, with no change in behaviour.

When the username or password field is empty, the login check calls Toast.makeText with a literal 1 as the duration. That value happens to match Toast.LENGTH_LONG. The parameter is declared with the Toast duration annotation, so a raw int is unclear to anyone reading it and probably gets flagged by lint. The fix is to put in the named constant. I'll keep LENGTH_LONG rather than switch to LENGTH_SHORT, because the goal is the same runtime behaviour. Nothing else in the flow changes: setFocusable and submit.setClickable(true) stay as they are.

The same cleanup applies to other places that pass literal magic numbers to framework APIs. That includes CopyOfShanPaiResultActivity's parse-failure toasts and ChattingAdapter's addRule calls, where -1 should become RelativeLayout.TRUE. There's no new logic here, so a test would only confirm that the toast still shows with a long duration when either field is empty.